The image grid adapter still calls the image loader's options builder through single-letter methods (c, b, d), and it imports the sticky-header adapter interface from an in-project package. Neither matches the library APIs the rest of the adapters are moving to. The adapter should use the published library APIs so it compiles against them and stays readable.

In its constructor, ImageGridAdapter sets the loading, empty-URI and failure placeholders on the shared optionsBuilder through c, b and d, each with ic_media_picture, and then calls build(). The sibling adapters are switching to the named DisplayImageOptions.Builder methods. BaseItemAdapter already creates the builder as a DisplayImageOptions.Builder, and it is moving its own b/d calls to cacheInMemory and cacheOnDisk. That leaves these three letter calls as the odd ones out. Following AppListAdapter and SearchResultAdapter, c maps to showImageOnLoading, b to showImageForEmptyUri and d to showImageOnFail, and the drawable stays the same for all three. The build() call is already the named form.

The StickyGridHeadersSimpleAdapter import moves to com.tonicartos.widget.stickygridheaders. Any other code that uses the in-project stickygridview package probably needs the same switch, and that still needs a look. A test should check that the grid shows the placeholder while a thumbnail loads, when the URI is empty and when a load fails, and that the sticky headers still group correctly.